After leaving the decibel meter screen, the reading keeps refreshing every 100 ms even though the screen is gone and the sound meter has been stopped. The updates should stop when the screen is destroyed, so nothing keeps polling a stopped meter or changing the view of a finished activity. The screen's test should check this.

In DecibelActivity, startMeasuring creates a Handler as a local variable and posts an update Runnable. That Runnable reposts itself to read soundMeter and write the dB text. onDestroy only calls super.onDestroy() and soundMeter?.stop(). It cannot reach that local handler, so the loop outlives the activity and keeps reading the stopped meter. I will make the handler a field on the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before it stops the meter. I could instead keep a reference to the Runnable and remove only that one. Clearing everything on the one handler is simpler, though, and it also catches any other post. The removal has to run even when soundMeter is still null because permission was never granted.

The test currently goes through Launch.open, which gives back only the activity, so the test cannot drive its lifecycle. I will build the activity with Robolectric.buildActivity, using the Launch.fromHome intent, call setup and idle. After the back click and isFinishing, I will call controller.destroy() and then idle the main looper for 300 ms, which covers several update ticks. The text must still read "当前分贝: 60.0 dB", which shows that no update ran after destroy.